Several overridden methods in TerritoryBuilding use meaningless parameter names such as `n` and `n2`. A reader cannot tell that `accepts` takes an object type id, that `requestState` takes the state being requested, or that `logTileInfo` takes and returns a y coordinate for drawing debug lines. I want these parameters and locals named for what they mean, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

In TerritoryBuilding, `accepts(int n)` compares `n` with `getStaticTypeId()` before deferring to `super.accepts`, so the value is an object type id. `requestState(int n)` only forwards to `super.requestState`, so it carries the new state. `logTileInfo(int n)` copies `n` into `n2`, draws three debug strings at that y, adds `FontMetrics.lineHeight[12]` after each, and returns the result. The javadoc already says it returns the y for the next line. So the names should be `objType`, `newState`, `y` for the parameter and `lineY` for the running coordinate. These are purely local renames.

I keep the separate local in `logTileInfo` rather than changing the final parameter `y` itself, because it is declared final and the body reads more clearly with a distinct cursor. Parameter names are not part of a Java method's signature, so overrides and call sites elsewhere need no edits. Other subclasses of Building probably use similar names, and those could get the same treatment later, but nothing requires it now. No test is needed beyond a compile check and the existing tests. If any test is added, it would pin down that `logTileInfo` still returns the input plus three line heights, and that `accepts` is still true for the static type id.